The Help menu has a test entry that a listener is wired to, but the entry never appears in the menu, so users cannot trigger it. It should show up under Help alongside Help and About, in the same font as the other items, so the test action can actually be used.

In createMenuBar, menuHelpTest is constructed and addTestListener attaches a listener to it. However, only menuHelpHelp and menuHelpAbout are added to menuHelp, so the test item is never shown and its listener can never fire. The fix is to add menuHelpTest to menuHelp after About. I also give it fontNormal like every other menu item, so it does not stand out in the default font. I could instead drop the item and its listener. But the listener is already wired, and other work on the panel (saving the image, loading the letter images) suggests the test action is meant to be reachable, so I am exposing it rather than removing it.

Nothing else in this file should need to change. The test action probably depends on the panel having painted first. The related PanelPng code notes that the write fails into its catch while bImage is still null, so I will check that behaviour by hand. A GUI test could assert that menuHelp contains menuHelpTest, but the main automated coverage belongs to the panel's drawing.